Downloaded audio episodes stop counting as downloaded as soon as the device leaves Wi-Fi. When the playlist's cache state is refreshed, any entry whose file is still on disk gets its downloaded flag cleared, or is reset to NONE, just because the connection is mobile data or there is none at all. So users who downloaded episodes to listen offline lose them in exactly the situation offline listening is for. An entry's downloaded status should depend only on whether its cached file is still present, whatever the network state is.

The background task in `doInBackground` reconciles each playlist item's `CacheItem` with what is on disk. It reads `NetworkState.isWifi()` into `online` and `NetworkState.isAvailable()` into `canDownload`. There are two passes. The first runs inside the `activity.audioService != null` block. The second walks the keys and uses `continue`. In both passes, an item whose `cached` is true keeps that flag only if `online` is true and the file named by `cacheItem.fileName` exists under `audioCacheService.getFilePath`. An item in `CacheState.DOWNLOADED` without the flag is promoted only under the same condition. Otherwise it is cleared. The cause of the bug is the `online` term in each check. Whether the device is on Wi-Fi has nothing to do with whether a downloaded file is usable. Wi-Fi may well matter for starting new downloads, but that is a separate question from whether an existing file counts as downloaded.

The fix is to drop `online` from all four conditions and delete the variable, since nothing else in these lines reads it. `canDownload` stays as it is. The remaining checks are the null check on the service, a non-null and non-empty `fileName`, and `File.exists()`, and together they decide the outcome. The code suggests another route: swap `isWifi()` for some other environmental gate, for example whether external storage is mounted. I'm not taking that route here. The file-exists test already fails when the storage is missing, and an extra gate would bring back the same kind of spurious reset. I'll also update the comments above the first two checks so they no longer mention being offline.

Edge cases to keep in mind: an empty or null `fileName` must still clear the flag. A `DOWNLOADED` item whose file has been deleted must still drop to `CacheState.NONE`. The cached-entry comment in the first pass says a downloaded entry is marked not downloaded, and the list refresh should still happen only when state actually changes. The sibling activity classes have the same Wi-Fi-gated logic in their refresh tasks. They are probably meant to behave the same way, so each one still needs a look rather than an assumption that it is already consistent.

A test should put a playlist item in the cache with `cached` true and an existing file, run the refresh with Wi-Fi off and with no network, and check that the item stays downloaded. It should do the same for a `DOWNLOADED` item without the flag and confirm it becomes cached. It should also check that a missing file or an empty `fileName` still clears the flag or resets the state to NONE in both passes.